On the organization member profile, switching organizations quickly can leave the screen showing member data from the earlier organization. A member lookup that was started before the switch can finish after it and overwrite the newer result. The profile should always reflect the organization currently selected.

Right now, when an organization loads, the presenter stores its id, tells the view, and calls loadMember. loadMember subscribes to getMember and hands every result straight to onMemberLoaded. Nothing links a response to the request that produced it. If the user switches organizations twice in a row, the older getMember can finish last and its Member replaces the current one. The field `member` also keeps the previous organization's value until the new response comes back.

I'll keep a counter on the presenter. Each loadMember call increments it and captures the new value, and the success callback only calls onMemberLoaded when the captured value still matches the counter. Cancelling the earlier subscription would also work, but the code keeps no Disposable, so a counter is the smaller change. I'll also set `member` to null when a new organization is selected, so stale data can't be read in the meantime. Errors still go to onLoadError without that check, so a late failure from an outdated request could still surface. A test should finish two getMember calls in reverse order and check that only the newer member reaches the view.